Every picker dialog builds its wheel layout managers through a shared helper in the app's utility class, passing the Builder in along with a visible-row count and a scale. That indirection hides what the builder does and couples every dialog to the utility class. Each dialog should state its picker configuration directly with the builder's own fluent setters, and the visible behaviour should stay the same.

Right now each of oneManager, twoManager and threeManager in this dialog is a lazy property that calls AppUtils.configurePicker with a fresh PickerLayoutManager.Builder(context), 5 and 0.5f. The same pattern repeats across the other picker dialogs: two-, three- and four-column ones, plus the single-list PickerDialog. Type4PickerDialog passes VISIBLE_COUNT and SCALE_GAP instead of literals. The helper adds nothing that the builder's setMaxItem, setScale and build chain can't express inline. I'll write that chain in each property, keep the lazy delegation, and keep one manager per RecyclerView, because a LayoutManager can't be shared between views.

I assume configurePicker maps its two numbers onto setMaxItem and setScale and then builds, with no side effects. I still need to read it and confirm that before treating the swap as a behavioural no-op. Each dialog also drops its AppUtils import, including Type4PickerDialog's member import. After every caller is converted, I need to check whether configurePicker has any remaining users. A quick check should confirm that each wheel still shows the same number of rows with the same scaling.